After leaving the boarding-pass screen, the display can stay at full brightness instead of returning to the user's own setting. The screen should be bright while it is visible, and the user's previous brightness should always come back when they leave it.

The screen raises brightness with setHightBrightness(1, true) in onResume. The second argument appears to mean "remember the current value first". onPause restores mSavedBright only if it differs from -1, which is used as the "nothing saved" marker. But a window's brightness is probably -1 by default, meaning "follow the system setting". When that is the value saved, onPause takes it as "nothing saved", skips the restore, and leaves the screen at full brightness. Because the sentinel collides with a real value, I change it to Float.NaN and test it with Float.isNaN. NaN can never be a real brightness, and a direct != comparison against it would always be true, so the explicit check is required.

In onResume I pass false so that each resume does not capture a fresh value. Otherwise, if a restore were skipped or came late, it could record 1 and then "restore" to full brightness. I still need to confirm that the original value is captured once elsewhere, probably in onCreate. If it is not, mSavedBright stays NaN and nothing is ever restored. A test should open the screen with the default brightness of -1, leave it, and check that -1 is restored. It should also check that several pause/resume cycles keep the first saved value.